When the engine calls a method on the AuthV4 Helper bridge under the engine's own name for it, such as resolveConflict, the call does not reach the Helper's handler the way Auth and AuthV4 calls do. Engine calls on AuthV4.Helper should be dispatched by method name like the other auth bridges, so that calls such as resolveConflict come back with a proper answer.

Right now the dispatcher sends "AuthV4.Helper" through the reflective invoke helper. That helper looks up a Kotlin method on the bridge whose name matches the engine's method string exactly and whose parameters are a String and a JSONObject. Auth and AuthV4 already go through their own executeNative, which can map engine names to handlers. The Helper is probably left on reflection from before it had one. So an engine name that does not match a Kotlin method's name and signature exactly, and resolveConflict is likely one, misses or fails in getMethod.

I'll route "AuthV4.Helper" to authV4Helper.executeNative, assuming the Helper exposes one; I still need to confirm it does and that it handles signIn as well as resolveConflict. I won't patch the reflective lookup instead. The bridges with executeNative already own their name mapping, so reflection stays only for Logger, and the helper's doc comment should say that. The job test should send resolveConflict to AuthV4.Helper right after signIn. With no conflict pending, it should expect the AuthV4InvalidConflictInfo code.